The content lambda's two composable calls no longer match the Kotlin composables they target: the featured-widgets call uses a stale function name, and the footer call lacks a parameter its signature now expects. The lambda must invoke both correctly again so the project builds.

Right now, when invoked, the lambda sets bit 0 of this.changed, passes it through RecomposeScopeImplKt.updateChangedFlags, and then calls either FeaturedWidgetsComposables.FeaturedWidgets with the list argument or FooterKt.Footer with the modifier argument. The Kotlin side has moved. The widgets composable is now called WidgetsContent. Footer takes a trailing int after the changed flags, probably the default-arguments mask because its modifier has a default. The owning files now pin their class names with @file:JvmName ("FooterKt", "FeaturedWidgetsComposables"), so those class references stay valid and only the member calls need fixing.

I rename the widgets call and pass 0 as the extra footer argument. A zero mask means no defaults are applied, so the modifier the caller gave is actually used. Sibling lambdas that call FooterContent, FooterView and IconSection need the same trailing zero. A test should check that each branch composes with the argument it was given and with bit 0 of the changed flags set.